Two things go wrong in the theme editing area. First, if the settings file has no DEFAULT_LAUNCH_APP entry at all, for example because it is empty, double-clicking an image element fails instead of asking which editor to use. A missing setting should behave like an empty one and open the editor choice dialog. Second, undoing a mirror operation does not put back the part the mirror wrote over, so the user loses the original graphic. Undo should restore each affected part exactly as it was. Both cases need tests so they do not come back.

In ThemeEditingAreaModel, the DOUBLE_CLICK handler and the related open-in paths read the value with prop.getProperty("DEFAULT_LAUNCH_APP") and then call defaultapp.equals(""). When the key is absent, getProperty returns null, so the code probably throws before it reaches the branch that opens ImageEditorDialog. The same pattern appears in several places, both where hash carries "editImageApplication" and where it does not, so all of them need the same fix.

The simplest fix is to pass "" as the default to getProperty at every one of these reads. A missing key then takes the same path as an empty one, which is what the comment above DOUBLE_CLICK already promises for the empty case. I could add null checks before each equals call, but that scatters one idea over many places. I could also write a default entry into the settings file, but that puts the fix in whatever code creates the file, not where the value is read. I will also update the comment so it says "empty or missing".

For the mirror, while mirrorFirstTime is set, the press saves an undo half for a MIRROR_IN entry. Today that half stores the flags, the three mirrored indexes, and mirrorMap under "HASHMAP". mirrorMap describes the press itself, not what the parts held before it, so undo probably has nothing to restore the overwritten part from. The undo half should instead hold the part maps as they are before the press, and the undo side then needs to write them back. I still need to check the undo handler for MIRROR_IN so that it reads the new contents and not the old key.

The mirror test selects qsn_fr_list, turns sections on, and drops a 4×4 red image at (60, 60). It records part 6's pixel as the value before the mirror, then enables MirrorState. The first click, just left of the parent rectangle at half its height, picks the axis. The second click, in the top-left corner, mirrors that corner. The test asserts that part 6 is now 0xff0000, raises MenuBarUndoEdit, and asserts that part 6 is back to the recorded value. A small helper reads the pixel at (0, 0) of the part's "Aggregated_image" and masks off alpha. At the end the test switches mirror and sections off so later tests start clean.

The double-click test finds the settings file from CONFIG_DIR in ThemeAppBundle's property bundle, saves its bytes, and truncates it to empty. It restores the bytes in a finally block, because other tests rely on that file. It selects qgn_menu_app_cxt and dispatches a MOUSE_CLICKED event with a click count of 2 just inside getScreenRect(). It dispatches through AppFixture.later, because the dialog is probably modal and would block the test thread. The test then waits for an ImageEditorDialog and presses PROPERTY_CANCEL. Cancelling should leave defaultLaunchApp empty, so no tool is launched afterwards.

The edge cases are a present but empty value, which already works and must keep working, and sound elements, which skip the setting and call launchPaint directly. The test pins down the missing-key case in particular. If the dialog never appears, the wait on ImageEditorDialog fails, and that is the failure I want to see.